The search result screen for foot-number queries, and the other screens that use XTabLayout tab rows (loft search, situation search), call the tab library through short, unclear method names such as a(), b(), d() and i(), and their tab listeners override methods named a, b and c. These names do not match the library's public API, so the code is hard to read and probably does not build against the library as declared. The calls should use the library's real tab and listener methods, with tab setup, selection, mirroring between rows and indicator animation behaving as before.

In this activity there are two XTabLayout rows, HHSVFRNQSearchResultXTab and a floating copy HHSVFRNQSearchResultXTab2, each holding two tabs whose titles come from tabTitles. Setup adds each tab through a(a().b(title)), then selects index 1 and then index 0 so that a real selection happens on the first tab. When the data comes back with an empty match list and a non-empty training list, both rows are moved to index 1 through a(1).i() and switchFragment(1) shows the training fragment. Each row's anonymous OnTabSelectedListener implements a, b and c. The a method computes half the layout's width, animates the subscript indicator from the old slot to tab.d() times that width, stores the new index, and selects the same index on the other row.

The problem is the names. It is unclear what a(int), a(), b(String), i() and d() mean, and the listener methods a, b and c carry @Override. If the interface declares onTabSelected, onTabUnselected and onTabReselected, those annotations fail to compile, and without them the callbacks would never run. I am mapping each call to the library's public methods: getTabAt for a(int), newTab for a(), setText for b on a new tab, addTab for the outer a(tab), select for i(), getPosition for d(), and the three listener callbacks in the order a, b, c. On the other screens, a(view) on a tab becomes setCustomView.

I considered keeping the short names behind a small wrapper or subclass so that call sites stay put. That would add a layer just to keep names nobody can read. The library's own methods are what a reader expects, so I will call them directly and leave every argument and statement around them as it is. The animation math, the order of assignments and the switchFragment calls do not change.

The edge cases are the ones the comments already rely on. getTabAt can return null for an index that does not exist. Here only indices 0 and 1 are used after two tabs are added, so no guard is needed. The mirroring between the rows depends on select() on a tab that is already selected firing a reselection and not a new selection, so the two listeners do not bounce off each other. That holds only if select() is the same call that i() made, which is the point of a plain rename. The select(1)-then-select(0) order during setup must stay so that the first tab still gets a selection event.

The same renames are needed in LoftSearchActivity and SituationSearchActivity, and probably in the other screens that import com.androidkun.xtablayout.XTabLayout. In SituationSearchActivity the sixth tab, which has no adapter page, is added through addTab(newTab().setCustomView(...)). Its selection handler checks getPosition() against 5, opens the score screen and selects the tab at currentTabIndex again. I still need to look over the remaining files for leftover short calls on XTab or Tab, because any one of them would stop the build.

A test should fix the behaviour, not the names. It should check that both rows show the two titles in order with the first tab selected after setup. A response with no matches but some training records should leave both rows on index 1 with the training fragment shown. Tapping a tab on either row should move the other row to the same index and switch to the matching fragment. The indicator should end at the tapped slot times half the row width.